The worker body of LoginTask is hard to read because it copies the enclosing instance into local variables (task, loginTask) and routes every call through them, such as task.getApi(), loginTask.context and task.isCancelled(). Two aliases for the same object suggest two different tasks and add noise to the login flow, which matters most in the retry and cancellation paths. The wanted outcome is a cleaner body that refers to the enclosing task's members directly. Behaviour stays exactly as it is now.

Inside the anonymous worker body, when ProtocolContext says login is needed, the code sets task = LoginTask.this before the init retry loop. Later it sets loginTask = LoginTask.this again for the CheckLoginRequest step. Both names point at the same outer instance. They are used only for getApi(), context, isCancelled() and onError(). Calls made through an alias suggest a different object, and having two names for one object makes a reader check whether they differ.

I plan to drop both locals and call getApi(), isCancelled() and onError(code, request.resultDesc), and read context, unqualified. The one risk is shadowing, since the enclosing anonymous class could have its own member with one of these names. I need to check the anonymous type for members named getApi, isCancelled, onError or context. If it is a plain Runnable or similar, unqualified names resolve to the outer LoginTask. If it declares a clash, I would write LoginTask.this explicitly at that spot instead of keeping a local. The block-local api and request names inside the while loop and after it stay as they are.

The logic is unchanged. The retry loop still breaks when the task is cancelled, and it reports an error and breaks when !retry || ++retries > 3. The check-login step still sets succeeded to false on a nonzero code only when not cancelled. No other file needs changes. Existing tests should still pass. Useful tests would cover cancellation during an attempt, with no error reported and initialized left false, and the error going out on the fourth failure.